Several screens import classes under local aliases. DeviceInfo is imported as Session, and other aliases exist as well. Because of this, a reader or a search cannot tell which real class is being used, and the same class goes by different names in different files. The ticket list fragment should refer to DeviceInfo by its real name, matching the sibling screens that are being cleaned up the same way.

In YQListFragment, DeviceInfo is imported as Session. Every reference to the user id reads Session.userId: in getData, where it goes into the request JSON, and in each branch of the tabIndex switch that sets payUserId. Nothing about the behaviour is wrong. The problem is that Session hides the real type. A search for DeviceInfo usages misses this file, and Session suggests some separate session object. I am removing the alias rather than renaming DeviceInfo or adding a Session wrapper. DeviceInfo already exists and other files use it, so the only job is to bring each call site back to that one name.

The change is purely a rename. The request body keys, the queryType values per tab, and the payUserId assignments all stay as they are. The only risk is missing a Session reference and breaking compilation, or having some other symbol in the file happen to be named Session, which is probably not the case but is worth a quick check. The same cleanup applies to the coupon, redbag, voucher, record and ranking files. A compile plus the existing list loading is the check. There is no new behaviour to test.